ValidationService contains a couple of local variables that are used exactly once, right after they are assigned: a log message string and an output path. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the face-matching branch, when documentPath is null, the code builds a messageLog string containing currentTimestampValue and scanId and then passes it straight to LOG.warn. In the picture-saving loop, it computes outputPath as path + outputImage and hands it to saveFile right away. Neither variable is read anywhere else, so each is just a temporary name for a single expression. I can put the concatenation directly into the call and keep the exact same text and arguments.

I'm inlining rather than adding any helper, because the goal is less clutter and not new structure. The order of evaluation and the values passed stay identical. The warning text is unchanged, and saveFile still receives pictures[i], path, and the concatenated path, only inside the existing null checks on outputImage and pictures[i]. Nothing else has to change. No new test is needed, though existing tests covering the missing-document warning and the saved file paths should still pass unchanged.